The GM99 login presenter has fallen out of step with the login code it relies on. The saved-credential store, the shared presenter base class and the login error handling now use different names and signatures, so the presenter no longer matches them. It needs to be brought back in line so that saving and clearing remembered credentials, listing saved accounts, clearing the login cache and reporting login errors keep working. A cleared login should still leave an empty stored password. Without this the login module cannot be built or shipped.

The presenter calls `LoginPrefDao` through its old operation names. It uses `saveUsername` and `savePassword` in `saveUserInfo` and `clearSavedLogin`, `getUserInfoList` for the saved accounts, and `clearLoginCache` and `saveLoginAccount` for the cache. On login errors it calls `LoginErrorHandler.handleError` from the `loginerror` package. It also overrides `getUserInfoList` with the return type `List<UserInfo?>?`.

All of these have moved. `LoginPrefDao` now overrides `setPassword` and `saveAccount` from `AppsCache`, and `setPassword` still stores an empty value without encrypting it. `LoginPrefDao.getString` now falls back to an empty string when `SpUtils.get` returns null. `LoginPresenterBase` now implements `LoginPresenter` instead of `PlatformHandler`, and it declares `getUserInfoList` as returning `MutableList<UserInfo>?`. The override therefore has to change to that type and read from `getAccounts`. Login error reporting now belongs to `com.lanrato.riversdk.login5.LoginManager` under `onLoginError`. The presenter's call sites need to follow all of these renames.

For the error handler, I plan to import `login5.LoginManager` under the alias `LoginErrorHandler`. That keeps each `onError` body in the two callbacks a one-word change, instead of adding a wrapper around it. There is also a second reason. The file already imports `GM99LoginManager as LoginManager`, so the plain name `LoginManager` is taken. `login5.LoginManager` is a class that `GM99LoginManager` extends. Calling `onLoginError` on the class name only works if that method sits on a companion or is otherwise callable statically, and I still need to confirm that.

There are some edge cases to watch. `clearSavedLogin` relies on empty strings skipping encryption. The empty-value check in `setPassword` keeps that true, so the existing comment stays accurate. The saved-accounts list can no longer hold null elements, so anything that consumes `getUserInfoList` may need its null handling looked at. The cache-clearing path now maps to `clearAccounts`. `saveLoginAccount` is the least clear case. The name the DAO offers for it is `removeAccount`, which does not obviously fit "save", so I have to check what that method really does before relying on it. The rest of the presenter, other subclasses of `LoginPresenterBase`, and anything that still calls the old `PlatformHandler` members also need a look.

Tests should cover four behaviours:
- `saveUserInfo` stores the username and an encrypted non-empty password.
- `clearSavedLogin` leaves both stored values empty and does not encrypt the empty password.
- `getUserInfoList` returns what `getAccounts` provides.
- Both `onError` callbacks pass the activity, the status code, the message and the `true` flag to `onLoginError`.

A test of `saveLoginAccount` should state its expected effect on the stored account list, so that the method's real behaviour is fixed by the test.